The activities cast every `findViewById` result to its view type, such as `(ImageView)`, `(LinearLayout)` or `(AdvancedWebView)`. These casts are noise, and the IDE flags them as redundant. The code should drop them so lint reports less and the view lookups read cleanly. Behaviour must not change.

In the main activity's `onCreate`, `btnNormal`, `btnMessanger`, `btnLite`, `btnDarkMode`, `back` and `top` are each bound with an explicit cast on `findViewById`. That cast has been unnecessary since the platform made `findViewById` generic. The type is inferred from the field it is assigned to. So I drop the casts and leave the ids and listeners as they are. The same pattern runs through the splash, start, color-select, color, messenger and video-player activities, so I clean those in the same pass to keep the style consistent.

There is one edge case. Inference needs a target type. Assignments to typed fields or locals, like `ImageView back`, get it. A call argument like `Help.setSize(findViewById(...), ...)` gets it only if the parameter type pins `T`, so I should check that `setSize`'s signature still compiles and resolves to the intended overload. If an id points to a view of the wrong type, it now fails with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is the same. No new test is needed beyond a clean build and a smoke launch of each activity.